The video cleaning card on the clean screen does not behave like the other cleaning cards. Tapping it only triggers a delayed finish rather than opening a proper video cleaning flow. It should work like the picture, WeChat and Wi-Fi items, so users can actually clean videos.

In CleanFragment, the video item is built with R.mipmap.shipinzhuangqing, the clean_video_title and clean_video_des strings, and DelayedFinishRunnable(this) in the same argument slot where the sibling items pass their click listeners. The imports show CleanPicListener, CleanWechatListener and CleanWifiListener, but there is nothing equivalent for video. So the card is a placeholder: tapping it runs a runnable that presumably just finishes after a delay. That is why it feels broken next to the other cards.

I'll create a CleanVideoListener in app.clean.main.listeners, modeled on the other per-feature listeners. It takes the fragment and I pass it in the same slot, leaving the other arguments, including 0xF0, as they are. Since nothing else in the file uses DelayedFinishRunnable anymore, I can drop its import here. Whether to delete that class depends on other callers, so I still need to check for them. A test should confirm that tapping the video item starts the video cleaning flow instead of finishing.